When a coach views an athlete's training score report, the comparison period currently ends on the first day of the current period. That day is counted in both periods, so the percentage change against the period before is off. The previous period should end the day before the current one starts.

In getTrainingScoreReport, prevStart is start minus (daysBetween + 1), but prevEnd is start itself. For a current range of day 10 to day 16, the comparison request covers day 3 to day 10. That is one day longer than the current range, and it shares day 10 with it. A session on the start day inflates the previous total and distorts the comparison value. Making prevEnd start.minusDays(1) gives day 3 to day 9, the same length with no overlap. Keeping prevStart as it is and trimming the end is the smallest fix. The comment that explains the window needs rewording to match.

The unit test in this file asserts the second request's end date, so it must expect day 9 instead of day 10. Its first-request assertion and its start-date check stay the same. The comparison divides by the previous total. Once the overlap is gone, that total can now be 0, for example when the only previous activity was on the shared day. So I also skip setting the comparison value when the previous total is 0.